The person model's surname field is called `name`. In the save listeners that collect contact details, that field sits beside civility and other parts, so it is unclear whether it holds a full name or only the surname. The field should have a name that states it holds the last name. The rename should be consistent everywhere the model is filled or checked.

Right now FormSaveListener reads nameField2 through TextHelper.trimmedText into t.name. It also reads civility, phone, email and notes. If t.name is empty, it shows the toast "Le nom est obligatoire" and returns without saving. So the field really holds the surname, which is kept separate from civility, and `name` reads as if it were a full display name. I am renaming the field on the model to lastName and not adding a second field or a getter. A single rename keeps the model honest, and the compiler points out every reference.

The validation stays the same: an empty trimmed value still blocks the save and shows the same toast. The same rename has to happen in the prospect and locataire save listeners and in the document-gating click handler. Database column mapping and readers also probably need a look, since the column name should stay unchanged. A test should check that a blank surname still shows the toast and writes nothing, and that a filled surname is saved.